The hotel provider rating builder is internal to its module, so other modules cannot reuse it. It also fills ProviderRatingItem using old field names that no longer match the model. Make the builder usable across modules and keep provider ratings on the detailed rating screen building.

Today HotelProviderRatingItemsBuilder is an internal @ScreenScope class. It takes a HotelRatingFormatter and maps each provider rating to a ProviderRatingItem. It passes the name as PlainText, a PluralTextResource reviews caption, the rating text, and the background colour. It uses the parameter names name, reviewsText and backgroundColor. Those names probably no longer match ProviderRatingItem, which now appears to use title, subtitle and color. The view state builder that uses this class is also dropping internal and moving to new HotelRatingsUiModel field names, so this builder has to follow along or the screen will not compile.

I'll remove internal from the class and keep the injected constructor as it is. I'll rename the named arguments to title, subtitle and color and keep the values unchanged. The plural still gets rating.reviews both as its quantity and as its format argument. I still need to check the ProviderRatingItem definition and any other callers. A test should pin down that the title, subtitle, rating and colour on each built item match the provider's data.